Touching the partial check's payment row in a recalled order's checkbook is supposed to open that payment's info dialog. It has been throwing as it opens, and nothing catches this if it breaks again. I want the dialog to open reliably and show the payment amount, the drawer the money went to with the word "Drawer" beside it, and every other label sitting on the same line as its value. Cashiers rely on this screen to check where a partial payment landed. An end-to-end check should lock this in.

The test class already drives settlement end to end. `settleOneItem` gives a `SettleActivity` with one item due, and helpers like `click`, `keyIn`, `follow`, `idle`, `dialog`, `word` and `inSight` handle the screen work. Existing tests stop at the amount still due after a payment. None of them follows the payment into recall and opens its detail, which is where the dialog has been failing. The behaviour I want to guard sits in the recall screen and the payment info dialog. Whatever fix the dialog needs to stop throwing, probably in its layout or resources, still needs a look. The test is what pins it.

The test records the order's trans code from the session's cloud cart header. It goes through other payments, picks check, clears the field, keys 1, 0, 0 and confirms, which should pay 1.00. Then it switches to mode 6, keys 1234 and follows into `RecallActivity`. Row positions in recall aren't fixed, so I scan the adapter's header list for the matching trans code. I click that position with the view that `RecallJobsTest.shownRow` returns. The payment row, `cartpayment_maincontainer`, probably reacts to raw touch rather than a click listener. So after `inSight` I send it an ACTION_DOWN and then an ACTION_UP instead of calling performClick.

Once the dialog is showing, I check that `payment_total` reads "1.00", `payment_cd` reads "Drawer" and `payment_cdname` reads "Counter". The layout part is what stops a dialog that opens but looks broken. I take three label/value pairs: the sb pair, the cd pair and the bank-opened pair. For each, I compare global visible rects and require the label's right edge to be at or before the value's left edge, with equal tops, and a non-empty value.

The sb and bank rows may be hidden depending on how the payment was made. So I only check a pair when its label `isShown`, and I don't fail on rows that are rightly absent. The cd pair's text is asserted by the direct checks above, but not that it is shown, so the loop can still pass with nothing checked. Comparing tops for exact equality is strict, but it fits labels and values that are meant to share one line.